In the hot topic list, once a short page has stopped scrolling from loading more, pulling down to refresh never turns paging back on. A failed page request also skips that page next time. Refresh should restore paging, and a failed load should retry the same page.

Right now `isNoMore` is only ever set to true, by loadData, when a reply brings back fewer than 10 expired topics. The pull-to-refresh handler resets `mPageIndex` to 0 and calls `getMessageAsync(true)`. It leaves `isNoMore` untouched, so after one short page, bottom-scroll paging stays off for the whole life of the fragment. The fix is to clear `isNoMore` in the refresh handler next to the page reset, and to update the field comment so it no longer says only loadData assigns it.

The failure path is the other half. The page index is probably advanced before the request goes out. In that case `onFailed` leaves `mPageIndex` one page ahead, and the next scroll silently skips a page. I will step it back in `onFailed`, guarded so it never drops below 0. The guard covers a failed refresh at page 0. This assumes the index was bumped before sending, so I still need to confirm where that bump happens.

A test should check two things. After a short page followed by a refresh, scrolling loads more again. After a failed page request, the retry asks for the same page.